ForwardingSink is written against the project's own ByteOutput and ByteBuffer types, while the rest of the stream package is moving to Okio's Sink, Source, Buffer and Timeout. Callers need to wrap and pass real Okio sinks, including IOException propagation from writes and closes.

Today ForwardingSink implements ByteOutput, holds a ByteOutput delegate, and forwards timeout(), write(ByteBuffer, long) and close() straight to it. Neither write nor close declares IOException, so it cannot wrap an Okio Sink, whose methods do throw. The sibling ForwardingSource, the ByteSink and ByteSource interfaces and ForwardingTimeout are all being moved onto Okio types at the same time. So this class has to change with them, or it won't compile against a delegate of type Sink. I'm keeping the class shape unchanged: the abstract class, the null check with its IllegalArgumentException in the constructor, and plain delegation in every method. The only changes are the interface, the delegate type, the Buffer parameter, the IOException clauses, the Javadoc link, and the okio imports for Buffer, Sink and Timeout.

Anything that still passes a ByteOutput to this constructor, or overrides write or close with the old signatures, probably needs updating, so I'll search for subclasses. A test should check that write, flush (if present), timeout and close reach the delegate unchanged. It should also check that an IOException thrown by the delegate propagates out, and that a null delegate is still rejected.